Converting .xls files to XMSE or HTML goes wrong in two cases. A cell in a built-in date format such as m/d/yy comes out as a raw double instead of a date like "3/15/24". Formula cells whose cached result is a boolean or an error break conversion. Both cases should convert cleanly.

When the format picked for a numeric cell is not a DecimalFormat, XLSTransformer falls back to Double.toString(number). The non-decimal entries in formats are presumably date formats, so a date cell prints as its serial value. The fix is to use that format as intended and hand it a java.util.Date built with HSSFDateUtil.getJavaDate(number). Neither the serial number nor some hand-made date layout is right. The same fallback exists in ExcelConverter, so it needs the identical fix.

In the CELL_TYPE_FORMULA case, a null getFormulaText result falls through to CELL_TYPE_NUMERIC, which probably reads the numeric value. For a cached boolean or error result, that read likely throws. I'll fall through only when getCachedFormulaResultType() is numeric. Otherwise the code breaks with the text still null, and I should check that a null cell text is handled downstream. ExcelConverter gets the same guard. The tests should check two things. First, poiformula.xls A2 reads "3/15/24" in both XMSE and HTML. Second, boolformula.xls yields three cells and an HTML table.